PositiveFloatCheck still refers to its base class, its interface and its continuation type by short meaningless names (q11, xy, jm). That makes the class hard to read next to code that already uses descriptive names. It should read in the same descriptive vocabulary, with its behaviour unchanged.

PositiveFloatCheck extends q11 and implements xy. It takes a jm completion in its constructor. k builds a fresh instance holding the argument's float value. g casts b to jm, calls k, and runs n with k81.a. The work being done across the codebase renames these opaque types: xy to BinaryFunction, jm to CoroutineContinuation, and the suspend-lambda base to SuspendLambda. This class has to follow, or it will no longer line up with its siblings such as IntMinFunction and RestrictedSuspendContinuation.

I keep this to a pure rename. The superclass, the interface, the constructor parameter, k's parameter and return type, and the cast in g all take the new names. The logic stays the same, and so do the method names k, g and n and the k81.a argument. The field value is unchanged too. The main risk is missing a reference. I still need to check that SuspendLambda's constructor takes (int, CoroutineContinuation). A compile pass, plus checking that g still returns n's result for a float input, pins it down.